Several classes still read text through the old line reader type from the scattered io packages, including the Latin codes table loader in ArithmeticDecoder. We want every text-reading call site to go through the one shared stream reader in the runtime platform io package, so there is a single reader implementation to maintain.

Right now ArithmeticDecoder imports LineReader from an io package under CharsetErrors. It wraps the stream holding LatinCodesTable.txt in that reader. It loops until DictInitializer.isAtEnd says it is done and pulls each entry with nextLine. A LineReader type from a different io package is used across the codebase: glyph list loading, the console, PDF/A metadata detection, AFM parsing, image stamps, CMap parsing and FileOps.openDirectory. Each of these is moving to StreamReader in app.forms.runtime.platform.io. The cause is consolidation onto one reader, not a bug in this loop.

I am swapping only the import and the local variable's type. I am not adding a wrapper or changing the parsing logic, so the loop body stays as it is. StreamReader needs to accept the stream through the same constructor. It also needs a nextLine method, even though other call sites use readLine, so I should confirm that name exists. DictInitializer.isAtEnd must accept the new type, and that signature probably changes as well. A test should load the Latin table and check that the decoded mapping matches what it was before.